The quick sign-up screen's click listener no longer builds against the rest of the project. It calls null-check helpers by short, unclear names that do not match the Kotlin runtime's `Intrinsics` API. It relies on a keyboard helper from the string-formatting utilities. It starts the sign-up coroutine with a constructor form that other sign-up code probably no longer accepts.

The submit and back buttons should keep working exactly as users know them:
- Submit hides the keyboard, then sends the entered first name, last name, email, phone, birth date and password.
- Back navigates up.

The listener must compile against the current runtime and project classes.

The listener switches on `kind`. Case 0 is the submit action:
- It checks the fragment and its binding for null.
- It hides the soft keyboard using the password field.
- It fails fast if `signUpViewModel` was never assigned.
- It reads six text fields with `String.valueOf`, reading the password twice.
- It launches a `QuickSignUpCoroutine` in the view model's scope.

The default case checks the fragment and calls `navigateUp`. Both branches also read `QuickSignUpFragment.initialMode` into a local that nothing uses.

The null checks go through `Intrinsics.f`, `c`, `e` and `m`. Those names are unclear, and they are not what the Kotlin runtime exposes. The real entry points are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am mapping each one by how it is used here:
- `f` takes a parameter and the "this$0" label.
- `c` takes a bare value.
- `e` takes a value plus an expression string.
- `m` takes a property name and is followed by `throw null`.

The `ActionClickListener` beside this one is getting the same treatment, with `Triple` fields read through `getFirst()` and the like, so this listener should match it. The unused `initialMode` reads go too. They have no side effect beyond touching a static field, and they may refer to something that is not meant to be accessible from here.

For the keyboard, I could keep `StringUtils.hideKeyboard`. A formatting utility class is an odd home for it, though, and I would rather not keep that dependency for one call. Instead I will get the `InputMethodManager` from the field's context and call `hideSoftInputFromWindow` with the field's window token and flag 0. That is probably what the helper did. One edge case: the cast and call assume `getSystemService` returns a manager. If it ever returned null, this would throw where the helper might have tolerated it. On a normal device the input method service is present, so I accept that, but it is worth a glance at what the helper actually did. The order stays the same: the keyboard is hidden before the fields are read and before the request starts.

For the launch, `QuickSignUpCoroutine` was built with a trailing null continuation and passed directly as the block. Some other launch sites are moving to a lambda that receives `(scope, continuation)` and hands the continuation to the work. Examples are `MoveBackJob(viewModel).run(continuation)` and `VerifyCodeCoroutineKt.verifyCodeCoroutine`. I will do the same here: construct `QuickSignUpCoroutine` with the seven strings and call `invoke(continuation)`.

I need to confirm that the class now has an eight-argument constructor and an `invoke` taking a continuation. That change lives outside this listener. I am not switching to a view model method the way `EditProfile`'s `onSaveClick` does, because I have not confirmed that `SignUpViewModel` exposes one.

Behaviour I must keep intact:
- The argument order is first name, last name, email, phone, birth date, password, password.
- The birth date stays raw text.
- Null text still becomes the string "null" through `String.valueOf`.
- An unassigned view model still throws before anything launches.

A test should check four things:
- Clicking submit hides the keyboard and starts exactly one sign-up with the fields in that order, with the password repeated.
- Clicking submit with no view model throws an uninitialized-property error.
- Clicking the other kind calls `navigateUp` and launches nothing.
- The listener compiles against the real runtime `Intrinsics`.